The view-binding classes for our screens give every click listener a parameter named p0, as in doClick(View p0) followed by target.onClick(p0). The name says nothing, and these classes are read often when following how a tap reaches a fragment's or activity's onClick. We want a readable, meaningful parameter name in every binding class, applied the same way everywhere. Click behaviour must stay exactly as it is.

In MyFragment_ViewBinding each clickable view (mHeadView, mMyMessageView, mMeasureRecordView and the one before them) gets a DebouncingOnClickListener. Its doClick(View p0) only forwards the view to target.onClick, which tells the views apart by id. The name p0 is unclear and gives a reader nothing to hold on to. The same pattern appears in the other binding classes: BaseInformationActivity, AboutMeActivity, RegisterActivity, EditUser, ZhuangBeiFragment, TangDaiXieYuActivity and UserStateActivity. I want all of them to use the same name. In UserStateActivity I also want fields like view2131493117 to become mTbView and mCeliangView. Other files in the project probably have the same naming and still need a look.

I plan to rename the parameter to view. That shadows the outer local view inside the anonymous class. This is legal in Java, because a method parameter may shadow an enclosing local, and the outer variable is reassigned anyway, so it could not be captured. Shadowing even helps here, since inside doClick the clicked view is the one that matters. I will leave the debouncing logic and the listener wiring alone, and keep each file's indentation as it is. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick tap on each bound view to confirm onClick still receives the right id, is enough.